The roof framing menu has fallen out of step with the other calculator menus. The roof, stairs, conversions and feet/inch menus are moving to a shared way of opening a menu and filling grid cells. This menu still uses the old hook and the old cell call, so it probably will not compile against the updated base screen and grid. The "Common Rafter - Advanced" button should also open the common rafter screen, not the old advanced rafter calculator. Wanted: the menu builds and opens like its siblings, with the same seven buttons in the same grid positions.

Today `RoofFramingMenu` overrides `addTabs()`. That method sets `menuOpen`, fills `children2` with the calculator screens, and later builds its grid by calling `gridLayout.addCell(column, row, button)` seven times. Each button's id string ("0" to "6") picks the screen at that index in `children2`. Index 3, labelled "Common Rafter -\nAdvanced", currently maps to `AdvancedRafterCalculator`.

The sibling menus (`RoofMenu`, `StairsMenu`, `Conversions`, `FeetInchMath`) are all switching to overriding `openMenu()` and placing buttons with `gridLayout.setCellWidget`. So the base `CalcScreen` hook and the grid API are probably being renamed together. Because this class marks the method `@Override`, keeping `addTabs` would most likely stop compiling once the base method is gone. I could keep a delegating `addTabs` alias in the base class instead, but that leaves two names for one hook. The cleaner fix is to rename here to match every other menu. The same goes for `addCell`: I switch to `setCellWidget` and keep the arguments unchanged, so each button stays at the same (column, row).

For the advanced rafter entry, I replace `new AdvancedRafterCalculator()` with `new CommonRafterScreen()` at the same position in `children2`. The order of the other adds stays as it is, so the "3" id still lines up with the fourth item, and ids 0–2 and 4–6 keep their screens. If I inserted the new screen anywhere other than slot 3, every later button would open the wrong calculator. I still need to check that `CommonRafterScreen` exists and takes the same setup (palette, skin, screen stack) as the other children. I also need to grep for any leftover `addTabs` or `addCell` callers, and for other places that construct `AdvancedRafterCalculator`.

A test should check three things. After `openMenu()`, `menuOpen` is true and `children2` holds seven screens, with `CommonRafterScreen` at index 3. After building the grid, cells (0,0) through (0,3) hold the seven expected labels. Cell (1,3) stays empty, since there is no eighth button. Finally, activating the button with id "3" should push the common rafter screen, not the old advanced calculator.